The list fragment base class implements the loader callbacks with raw types, so subclasses such as the comment page get untyped loader results and must cast them. Subclasses also have no stored context that is safe to keep beyond the activity. Subclasses should get typed loader data and a context that does not hold the Activity.

Today BaseListFragment extends GridDividerDecoration and implements LoaderManager.LoaderCallbacks as a raw type. Every subclass's onCreateLoader, onLoadFinished and onLoaderReset therefore deal in Object. BaseFragment is already generic in T, but it is dropping its loader role and its startLoader and createLoaderArgs hooks. That leaves BaseListFragment as the loader-backed base, so it should carry the type parameter. I am making it BaseListFragment<T> and having it implement LoaderCallbacks<T>. ChannelProgramDetailCommentFragment then declares MZCommentDataListEntity as its type. Any other subclass that stays raw probably still compiles, with unchecked warnings, and is worth a look.

For the context, I am storing getActivity().getApplicationContext() in onCreate as a protected appContext field. I am not keeping the Activity itself, because holding it in a field could keep a destroyed Activity alive. getActivity() is non-null by onCreate because the fragment is already attached. A test should check that appContext is the application context after onCreate, and that the comment fragment's callbacks receive MZCommentDataListEntity without a cast.